The weekly lifestyle graph code in LifestyleViewModel builds its chart entries with expressions like `i + 1.toFloat()` and `0.toFloat()`. They produce the right numbers, but they are noisy and easy to misread: at a glance `i + 1.toFloat()` looks like it converts the whole sum, or like the conversion is doing something important. I want these entry values written in a plain, idiomatic way that says exactly what they are, so the graph-building code is easier to read and review. The chart must look exactly the same as it does now.

For each day index `i`, the loop looks up the first row in `loData` whose date matches `loDatesList[i]`. If there is one, it adds an `Entry` to the diet, exercise, mood and sleep lists, using that row's values and the matching badge colour. It also adds a reading entry with y of one and the row's `readingColor`. If there is no row, every list gets a zero-valued entry, and a placeholder `LifeStyleGraphWeekData` keeps `loNewData` aligned with the x positions. The x value is always written as `i + 1.toFloat()`, and constant y values as `1.toFloat()` or `0.toFloat()`.

These expressions are correct, but only because of precedence. The member call `1.toFloat()` binds tighter than `+`, so the literal is converted first and then added to the Int `i`, which gives a Float. A reader can easily take it as `(i + 1).toFloat()`. That comes to the same value here, but it makes the line read like a cast-heavy workaround. Float literals, `1f` and `0f`, say the same thing directly. `i + 1f` is a Float with the same 1-based x positions, and `0f` and `1f` are the same y constants. So I am only rewriting these literals. I am not parenthesising and converting the sum, and I am not pulling the x value into a local variable. The local would be tidy, but the per-line form keeps this edit purely a literal substitution that is easy to check.

No values, colours or list orders change. The duplicate-date rule (first match only) stays as it is, and so do the placeholder rows. I am keeping this a strict no-behaviour-change cleanup, so I am not touching anything else on these lines. Other graph view models probably use the same `1.toFloat()` pattern and may deserve the same treatment, but that still needs a look.

A test for this method should fix the output. For a week with some dates missing, each list should have one entry per date. x should run from 1 upward, present days should carry their diet, exercise, mood and sleep values, and the reading entry should have y of 1 and the row's colour. Missing days should have y of 0, and the reading entry should use `R.color.appNoFever`.